On the camera tab, the house's scene-mode strip can keep showing the mode that was active before a switch, so the tile the user just tapped is not the one marked selected. The strip must reflect the house's current mode each time it is requested.

ModesEnabledHandler reacts when the modes feature reports SUCCESS and is enabled, and for the current homeLocation it calls modesFeatureViewModel.listHomeModes(homeId). The data it gets back probably comes first from SceneModesManager's homeModesList, which is keyed by homeId. That cached list was stored before the switch, so it names the old mode, and the strip shows it as selected. My plan is to remove this house's entry from SceneModesManager.getInstance().homeModesList just before calling listHomeModes, so the request has to ask the cloud again.

I evict only this homeId and leave other houses' cached lists alone. I also leave the view model's request path as it is. The thing I still need to confirm is that listHomeModes really falls back to the network when the entry is missing.

The test should check three things. With a house that has two cameras, the strip shows three tiles and the third is selected. Tapping the first tile selects it, deselects the third, and the backend records mode 1. The first tile's settings gear opens flutter_mode_set with the homeId and modeId 1.